Some local names in the native ad adapter are cryptic or don't match what they hold, for example `imgInt` for the ad's icon and `lpError` for the load error. They should read clearly and match naming used elsewhere, so the code is easier to follow. Behavior must not change.

In `onNativeAdLoadFailed`, the adapter wraps the incoming `IronSourceError` in a `LevelPlayAdError` called `lpError` and hands it to `notifyLoadFailed`. That method's own parameter is already named `adError`, so I'm using the same name at the call site. In the `icon` getter, the value from `mAdData?.icon` is stored as `imgInt`. Where that name comes from is unclear, and it hides that the value is simply the icon. I'll call it `icon`. Inside the getter that shadows the property name, but it's local and short, so I think it reads more clearly than adding a new suffix.

These are renames of locals only. Control flow, the early `return null` when there is no ad data or no icon, and the `getDrawable`/`getUri` calls all stay as they are. I'm not adding any new tests. The existing coverage of load failure and icon retrieval should still pass unchanged, which shows behavior is preserved. Similar renames in other classes belong to the same cleanup.